Several activities define a private no-argument helper named findViewById, so the name overloads Activity's own findViewById(int) that the same method calls. That makes the code confusing to read and easy to misuse. Each helper should carry a name that says what it sets up.

In CContactusOpenclassSchoolTabActivity, onCreate calls a private findViewById() after initDatas(). That helper sets mContext and then looks up btn1, btn2 and so on with findViewById(R.id.…), which is the inherited single-argument method. The two only differ by their parameter list, so a reader has to stop and check which one is meant. A slip like dropping the argument would resolve to the helper, which returns void, so the cast would fail to compile. Since this method fetches and casts views, I'm naming it initViews. That matches the initDatas naming already in the class.

Several other activities use the same pattern, and I'm renaming each helper after what it actually does. The TabActivity helpers set up tabHost and tabWidget, so they become initTabs. LoadingAct's helper only sets mContext, so it becomes initContext. Each helper is private and called only from its own onCreate, though the call sites still need a check. Behaviour doesn't change, so this needs no new test. A build plus a launch of each screen should confirm the views still bind.